The Rx helper layer still depends on the project's own wrapper types: a custom observer base, a disposable-owner type, a home-made CompositeDisposable and a separate view-clicks helper. Callers such as the tutorial code now work with RxJava's own CompositeDisposable and Consumer and with the IDisposable owner interface, so the helpers no longer fit them. The helpers should accept these standard types, so that `addTo` works with either a plain container or an owner. There should also be one shared way to put observables and one-shot requests on the right threads, so screens stop wiring schedulers by hand.

Today `subscribeIgnoringErrors` takes an `ObserverBase<T>` as its receiver. `disposeWith` takes a `DisposableOwner` and adds the disposable to `view.getDisposableImpl()`. `clicks` builds its stream from `ViewClicks.clicksAsSelf`, applies `throttleFirst` with a 500 ms window, and hands the result to `observeOnMain`. The callers are moving elsewhere. `TutorialManager` now imports `io.reactivex.disposables.CompositeDisposable` and passes it to `RxAdapterKt.addTo`. `NavigationTutorView` exposes `disposableImpl` as a Kotlin property and clears it with `clear()`. So the helpers' signatures have to follow the standard RxJava types and the `IDisposable` interface, or those call sites will not compile.

I am changing the parameter types in place rather than adding parallel overloads for the old wrappers. Keeping both would leave two disposal paths. `subscribeIgnoringErrors` will take RxJava's `Consumer<T>`, which keeps the behaviour its comment describes: an error ends the subscription silently. `disposeWith` will take `IDisposable`; it still calls `getDisposableImpl().add`, which the Kotlin property on `NavigationTutorView` satisfies. I will write `addTo` twice. One version adds to a `CompositeDisposable` directly. The other takes an `IDisposable` and delegates to `disposeWith`. Both return the same disposable, so calls can be chained. For `clicks`, the source becomes `ViewAdapterKt.clicksAsSelf`. I still need to check that this function exists there with the same self-emitting behaviour. The throttle window and the move to the main thread stay exactly as they are.

For threading I will add two `applySchedulers` overloads that wrap the helpers this file already has. A `Single` goes through `subscribeIoSingle`: the work runs on io and the result arrives on main. An `Observable` goes only through `observeOnMain`, with no subscribeOn io. That is deliberate, because the observables passed in are view events such as clicks and text changes, which must be subscribed on the main thread. Moving them to io would break RxBinding's main-thread checks. The overloads differ by parameter type, so Java picks the right one without ambiguity. I am also importing `Completable`, `AndroidSchedulers`, `Schedulers` and `Consumer`; the schedulers are probably needed elsewhere in the file, and I should check whether each one is really used.

Other files have to change alongside this one. `TutorialManager` switches from `subscribeAction` to plain `subscribe` and from `showDialog` to `show(fragmentManager, null)`, and it constructs `NavigationTutorView` with only the context. `NavigationTutorView` overrides the interface members as properties and uses `clear()` rather than `disposeAll()`. With `clear()` the container stays usable, which suits a view that re-subscribes on the next attach. Its view model's `initialize()` is no longer an override. Every other user of `ObserverBase`, `DisposableOwner` and `ViewClicks` in the project still needs a look.

Tests should pin down several things. Each `addTo` returns the same instance it was given. Clearing the container, or the owner's container, disposes of what was added. A `Single` passed through `applySchedulers` runs off the main thread and delivers on main. An `Observable` passed through it delivers on main. `clicks` still throttles taps at 0, 300 and 600 ms down to the taps at 0 and 600. `subscribeIgnoringErrors` with a `Consumer` stops silently on an error instead of crashing.